The gesture loop in ProgressPlaybackLoop and a related lambda case still refer to an unresolved `PointerChange` type. They depend on unchecked casts and on calling consumption and position as if they were members of that type. As a result the pointer handling does not compile cleanly against Compose's pointer API. The code should use Compose's real pointer change type so that zoom and pan handling builds and behaves as intended.

Right now the loop declares `pointers` as `List<PointerChange>` and fills it with an unchecked cast of `event.changes`. It then checks `it.isConsumed()` as a method call. In Compose, `PointerEvent.changes` is already a `List<PointerInputChange>`, and `isConsumed` is a property. The type is wrong, and so is the way consumption is read. I'll import `PointerInputChange`, type `pointers` with it, assign `event.changes` directly and read `isConsumed` as a property. I'm not adding a wrapper or keeping the cast, because the API already gives the right type. The skip-if-any-consumed rule stays exactly as it is.

The same stray type appears elsewhere. The case-14 lambda in ScreenLambdaUnbuiltKinds casts its first two arguments to `PointerChange` and reads `current.position` directly. That also moves to `PointerInputChange`, and it gets the position through `InlineClassCalls.getPosition`, since the position is an inline `Offset` value. Other uses of `PointerChange` in the project probably need the same treatment, so I'll search for them. A test should check two things. First, a multi-touch event in which one change is already consumed makes the loop finish and skip the zoom calculation. Second, unconsumed events still reach `calculateZoom`.